The activities that fetch the ad banner cast the first element of the ad response's data list to CommonAdInfo before reading its link and image URL, even though the list is already typed. These casts are noise that trips redundant-cast warnings and keeps an otherwise unused import alive. The wanted outcome is cleaner ad-loading code with the same behaviour: first ad used, URLs saved for fallback.

In SchoolNoticeActivity the ad callback checks that dto is non-null and successful, then reads getHttpUrl and getImgUrl from ((CommonAdInfo) dto.getData().get(0)) and saves both through RememberUserIdService.saveToRom to adHttp.txt and adImgUrl.txt. Since the cast is redundant, getData() on CommonAdInfoDto probably already returns a list typed as CommonAdInfo. I should confirm that in the DTO before dropping the cast; a raw list would stop this compiling. With the cast gone, the CommonAdInfo import has no other use here and goes too. Adding a local variable for the first element would also work, but simply dropping the cast keeps the edit minimal and leaves the structure alone.

Behaviour must stay the same. An empty list still throws on get(0), and the existing catch still skips the ad, as the comment says. The same cleanup applies in SchoolTaskActivity, SchoolClassAdviserSayActivity and SchoolClassActivityActivity. Nearby redundant casts go as well: the OnItemClickListener cast where the activity passes itself to setOnItemClickListener, and the SchoolNoticeFile cast in SchoolNoticeItemDetailsActivity. A quick check should confirm the first ad's URLs are still saved and an empty list still falls through to the catch.